The protocols database (and the other bundled databases) can get stuck on stale data. When an upgrade copy from the app assets fails, the new version is already recorded, so later starts never retry the copy. On a fresh install the copied file's version is never recorded at all, so the next start may copy it again. The saved version should match what is really on disk.

Today, in `ProtocolosDataBase`'s open logic, the upgrade branch runs when `getOldVersion() < DATABASE_VERSION`. It calls `setOldVersion(DATABASE_VERSION)` before `copyDataBase()`. If the copy throws an `IOException`, the stored version already claims the upgrade happened. After the `Error` is thrown, the next start sees no reason to copy again, and the old file stays. The missing-file branch copies but never records a version. A later start then compares against whatever was stored before and may recopy needlessly. So the saved version should be written only once `copyDataBase()` returns, in both branches. Writing it first and rolling it back in the catch would also work, but it is clumsier than recording success. The same ordering change applies to `FarmacosDataBase`, `AlgoritmosDataBase` and `CalculosDataBase`, since they share this pattern.

The constructor comment talks about `getReadableDatabase`, but `ProtocolosDBManager.Open()` is switching to `openDataBase()` plus `getDB()`, so the comment should name `openDataBase`. One edge case: in the missing-file branch a failed copy is only logged. That means the version stays unset and a retry happens naturally. A test should check that a failed copy leaves the stored version unchanged, and that a successful copy, fresh or upgrade, stores `DATABASE_VERSION`.